Scan-line index to image-point mapping is scattered across several near-duplicate helpers. RunStatistics calls one of them, and other detectors call others that also take a row or size argument. We want one shared way to turn step indices along a start–end segment back into image points. All callers, RunStatistics included, should use it, so that width rescaling from scan-line steps to image distance behaves the same everywhere and the spare helpers can go.

RunStatistics rescales run widths in two places. Both compute i0 as the first run's start and i12 as the last covered index. They map those two indices to image points with ScanLineUtils.mapToPoints(image.start, image.end, row, ...). The rate is then the distance between the points plus one, divided by the index span plus one. In the second place this rate is stored as scale and multiplied into mean. The other detectors are moving from LineProjection.pointsAt and LineIndexer.pointsAt to LineSampler.pointsAtSteps, which takes only start, end and the index array. I'll switch RunStatistics the same way, so every caller relies on one mapping and ScanLineUtils can probably be dropped later. It's worth checking that nothing else still imports it.

The row argument disappears in this move. I need to confirm that mapToPoints used `row` only to decide how many steps the segment has, not to offset the points. Otherwise the new call would shift the endpoints and change the rate. The step count must also match how image.start and image.end were walked when the runs were built. A test should pin the rate for a known segment, for example indices 10..19 where the points are 12.5 apart, which should give 1.35. It should cover horizontal, vertical and diagonal lines, and a single-run case where i0 equals i12. The test should also check that scale and the rescaled mean match the old helper's results.